The face-finding class is hard to read: it spells out the full package name for the Android face detector and its Face type, and even for java.lang.Math, on every use, so simple comparisons wrap across several lines. Nearby classes have the same kind of clutter, such as casts, null checks and split declarations that do nothing. I want the code easier to read and maintain, with detection and nearest-face selection behaving exactly as before.

Right now FaceFinder refers to android.media.FaceDetector and android.media.FaceDetector.Face by their full names in the field declarations, in the findNearestFace signature and its local variable, and where it allocates the five-slot faces array and builds the detector from the bitmap's width and height. The distance check writes java.lang.Math.abs four times, which makes the x and y comparison spill over four lines. Nothing about this is wrong at runtime. It is just noise, and the same kind of cleanup is happening elsewhere in the project at the same time.

My plan is to use the simple names FaceDetector, FaceDetector.Face and Math. Math needs nothing, because java.lang is always in scope. FaceDetector needs an import of android.media.FaceDetector at the top of the file if there isn't one already. I still need to check that no class named FaceDetector in the same package or among the other imports would shadow it. Otherwise the short name could bind to the wrong type or fail to compile. Writing an import is better than keeping the qualifiers, because qualifiers are what make the comparison hard to read.

This is purely about names, so the logic must stay exactly as it is: the five-face limit, the OutOfMemoryError handling, the FaceNotFoundException path when faceCount is zero, and the x and y comparisons. A build is the main check. Beyond that, a test that runs findNearestFace on a known image and on an image with no face should give the same results before and after, including the exception in the no-face case.